Every Robolectric test that talks to the backend repeats the same setup. It starts a BackendServer on port 0 in a @Before method and stops it in an @After method. Tests that need a subscription also build an expiry Date by hand from milliseconds and then call CommonData.checkSubscription. This copied code is noisy and easy to get wrong. The tests should state the server and the subscription they need in one short line each.

At present DashboardPopupEldTest keeps a BackendServer field. It creates the server with port 0, starts it in setUp and stops it in tearDown. The ELD test grants an "Admin Portal" ELD subscription by computing a Date 30 days ahead in milliseconds, then runs new CommonData(ctx).checkSubscription() so the app picks it up. IftaTest, EldInitiationTest, ReportsTabTest and ReportTypesTest carry the same lifecycle code and the same two-step grant. The only differences are the email, the product, the source, the number of days and how the millisecond arithmetic is written.

I'll put the lifecycle into a JUnit rule, Backend.create(), so each class declares a single @Rule field. The field keeps the name server, so existing calls such as EldSupport.signedIn(server, …), getBaseUrl and addAdmin still compile. That means the rule must expose, or delegate to, those server methods, which I still need to confirm. The grant and the refresh move together into EldSupport.subscribe(server, ctx, email, product, source, days). Callers then pass whole days, and no test can grant a subscription and forget to refresh. After this, the Date, CommonData, @Before/@After and backend.BackendServer imports go away where they are unused. ReportsTabTest still uses Date for other purposes, so its import stays. The tests themselves pin down the behaviour: the ELD button must stay VISIBLE with the text "ELD", just as before.